Closing the brand/tag commit screen leaves its tag-list adapter still registered with EventBus. The activity unregisters itself on destroy, but the adapter it shows keeps its subscription. The stale adapter can then still receive events after the screen is gone and keeps the dead screen's views alive. Once the screen is destroyed, its tag list should no longer be subscribed to EventBus.

Today MyCommitBrandActivity's onDestroy unregisters the activity from EventBus when it is registered, then calls super.onDestroy. The adapter held in brandTagInsideAdapterRsl, a BrandCommitAdapter shown in mRvTabInsideRsl, gets no such cleanup, so if it registers itself it stays subscribed to the default bus after the screen closes. As I understand the adapter, it unregisters when it is detached from its RecyclerView. I should confirm that in BrandCommitAdapter before relying on it. The fix that fits is to set the RecyclerView's adapter to null in onDestroy, before super.onDestroy, with a short comment saying why. Calling EventBus.getDefault().unregister on the adapter from the activity would also work, but it would copy bookkeeping that the adapter already handles through its attach/detach lifecycle, and it would break if the adapter's registration logic changed.

The test goes in PostTest. It builds MyCommitBrandActivity with Robolectric.buildActivity(...).setup(), keeps a reference to brandTagInsideAdapterRsl, destroys the controller, and asserts that EventBus.getDefault().isRegistered(tags) is false. That pins the observable result rather than the mechanism. One open point is whether setup() actually attaches the adapter, and so registers it, in this environment. If it does not, the assertion passes trivially, so I should check that registration really happens before destroy.